The SAT Carta Porte product/service catalog view calls company-service count and find methods under old "…Sat"-suffixed names that the service no longer uses. The view needs to call the service's current method names so that the catalog keeps loading and paging.

The view's countPojos and fetchPojos delegate to getCompanyService(), using countProductosServicioCartaPorteSat and findProductosServicioCartaPorteSat. The company service's catalog methods are probably being renamed without the "Sat" suffix, since the other catalog views follow the same pattern: colonias, unidades de peso, materiales peligrosos. If so, this view no longer compiles against the service. The fix is to point both calls at countProductosServicioCartaPorte and findProductosServicioCartaPorte. I'm not adding an alias in the service, because that would keep two names for the same query.

The argument order has to stay exactly as it is. The service takes maxItems before fromItem, which is the reverse of fetchPojos' own parameters. Offset 0 with 100 rows goes in as (100, 0), and swapping them by accident would break paging. The filters and orders pass through unchanged. A test should check that count and find return the same rows as before, and that the second page starts at the right offset.